The dialog-building code in UpdateProgress_dialog has leftover noise. It casts a value to the type it already has, and it builds a RelativeLayout.LayoutParams that nothing ever uses. Both make the window setup harder to read and trust. The cleanup should leave the dialog behaving exactly as it does now.

In UpdateProgress_dialog the window setup reads the attributes into params, then adjusts gravity, alpha and dimAmount. It passes params back to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. That cast is redundant, since params is already that type. After the setCanceledOnTouchOutside(false) call that follows, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and never uses it. Readers may assume the layout sizing depends on it, so I drop the cast and the unused object. The same leftovers appear in the sibling dialogs, so I clean those up in the same pass.

Nothing should change at runtime. Constructing the layout params has no side effects I can see, and the cast changes nothing. After removing the object, I need to check whether anything else in this file still uses RelativeLayout before touching its import. The repeated setCanceledOnTouchOutside(false) calls stay as they are. There is no new behaviour to test, so the check is that the file still compiles and the dialog still shows as before.